Some local names in MimeMessageMaker are vague. getFileExtension calls its argument `file` even though it is a file name string, and the address-parsing loop logs through a variable named `a`. Renaming them makes the code clearer to read and maintain. Behaviour must stay exactly the same.

This is a rename-only tidy-up and matches the clearer naming going in elsewhere in the codebase. getFileExtension takes a String called `file`, which suggests a File object even though it is a plain name. It finds the last dot with lastIndexOf, and when the index is greater than zero it returns the substring after that dot. So "memo.mp3" gives "mp3", while "memo", "memo." and ".mp3" all give an empty string. I am renaming the parameter to `fileName` and leaving the logic exactly as it is. The existing comment still describes it correctly.

In the address-parsing loop, the result of getAddress() is copied into a new String called `a` and then passed to Timber.d. I am renaming it to `address`. Nothing can change at runtime. The only risk is that I miss an occurrence, which the compiler will catch. If there is an existing test of the extension edge cases, it should still pass unchanged.